When someone types a reply in the keyboard tab of a heads-up notification and sends it, the typed text is not delivered as the reply. Instead, the keyboard choice opens a remote keyboard input screen, so the user has to enter the reply a second time. The text already typed in the heads-up should go straight to the reply action as its RemoteInput result, the same way a transcribed voice reply does. The heads-up's existing voice reply screen should keep working. A test should show that a typed "Late" reaches Ana's reply intent.

Today the keyboard entry in NotificationMapper is an ImeLaunchAction of kind 6. That kind ignores anything typed and calls ImeLauncher.launchRemoteInput with input type 2. On the runner side, RemoteInputsRunner.start builds bundles and opens a reply screen whenever an input remains, even when a choice is already waiting at the auto-trigger position. So the text typed in the heads-up's field never becomes the RemoteInput result.

The fix follows the path a transcription already takes through fireAction. A function of the typed texts hands them to the action runner as the reply choices. RemoteInputsRunner.start then sends directly when autoTriggerActionPosition is within the choices and its entry is non-null. I am choosing this over keeping kind 6 and passing the text into the remote keyboard screen, because that route would still show a second screen for text the user has already entered. The pending-intent sending moves into one send method, shared by the direct path and the asked-reply path; it fills the intent through RemoteInput.addResultsToIntent and runs the callback. There are edge cases to respect. With nothing typed, the runner should still ask for the reply. An out-of-range or negative position must not be read.

In the test, tapReply currently scans the window manager's views inline to find the root whose texts contain "Ana". The new keyboard step needs that same node, to drive its "textInput" and "imeAction" actions. So I am pulling the scan out into a small helper that returns Ana's composed root, or null if there is none, and tapReply uses it to collect clicks. The imeAction callback takes an InsetListener; I pass an empty one, since the callback only needs some argument. What that parameter is meant for is unclear to me.

The test should type "Late" and fire the IME action. It should then assert that the broadcast at index 1 carries "Late" under the "answer" result key. The earlier broadcast is probably from the reply sent earlier in the same test. Finally, the existing check that tapping reply still starts the reply screen for result with replyIntent's action stays at the end. It proves the keyboard send leaves the voice path intact.